In the contact profile screen, the code that sizes the name's parent layout wraps its width and height arithmetic in a pointless cast to float and back to int. This misleads readers into thinking fractional math happens there. The code should read plainly, with the computed sizes unchanged.

In the layout callback, nameParentWidth is set to half the name width plus half the collapsing toolbar width. nameParentHeight is set to half the avatar width plus half the toolbar height. Each sum is wrapped in (int) (float). The values come from view sizes such as nameView.getHeight(), so the operands are probably ints. If so, the division and addition already happen in integer arithmetic before any cast. Widening the finished int to float and narrowing it back adds nothing. It only suggests rounding that never takes place, and the example in the comment above the calculation already describes plain integer halves.

I'll drop both casts and keep the expressions as they are. The halving still truncates each term on its own, so odd sizes lose a fraction exactly as they do now. I should confirm that nameWidth, avatarWidth and the toolbar dimensions are declared as int. If any is a float, the cast would be doing real work and this cleanup would not compile. A check should pin down that both layout params get the same pixel values as before for odd and even sizes.